The view binding classes inflate their layouts and look up child views using raw integer resource IDs, such as 2131558955 for the layout and 2131364296 for the text view. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the bindings silently inflate the wrong layout or fail to find their views. The bindings should refer to their layout and view IDs symbolically, so they stay correct across resource changes.

Right now `inflate` passes the literal 2131558955 to `inflater.inflate`, and `bind` sets `id = 2131364296` before calling `ViewBindings.findChildViewById`. Those values match today's generated R class only by coincidence of the current build. The moment aapt renumbers anything, this binding points at some other layout or view. The layout's required TextView then goes missing and `bind` throws, or, worse, a wrong view is found. I'll swap both literals for `R.layout.china_is_frigging_awesome_..._activity_twrlaib34` and `R.id.tv_text_phofqp`, and import `com.ralteza.watermelonfreemusic.R`. Naming them lets the compiler keep the references in step and fail loudly if a resource is renamed or deleted.

The names are long and unclear in meaning, but they must match the resource files exactly. I need to confirm that the layout XML and the `tv_text_phofqp` id exist under those names. Nothing else in the method changes. Inflation still uses `attachToParent` false and adds the root by hand, and a null parent with the flag true still fails at `addView`. The same replacement is needed across the other binding classes, each with its own layout name. They all need the R import where it's missing.

A good test inflates this binding and checks that `bind` returns a non-null TextView. Ideally a second test does the same after a resource has been added, to show the reference survives renumbering.